The charge cards list screen no longer builds against the reworked toolbar manager and card list adapter. The toolbar's edit accessor and the adapter's constructor parameter have changed. The screen should compile again and keep setting up the shared toolbar and listing cards.

Today, onCreateView in ChargeCardsListFragment reads mActivity.toolbarManager.edit as a property and passes it to setToolbar before inflating the layout. It builds ChargeCardsListAdapter with the named arguments parentActivity = mActivity and cards = mCards. The toolbar manager now exposes the edit builder through a getEdit() function rather than a property. The adapter's constructor names its activity parameter activity. The old property access and the named argument parentActivity therefore no longer resolve. Because Kotlin binds named arguments by name, the rename breaks the call even though the value passed is the same.

I'm making the small fix: call getEdit() and pass activity = mActivity. I'm not adding a compatibility property on the manager, so every screen uses one style. CardDetailFragment, AllDealsFragment, StoreTabFragment and CardListFragment change the same way. The toolbar still has to be configured before inflation, so that order stays. A test should confirm that the list shows its cards with the expected toolbar state.